The binding base classes, NewsItemBinding among them, extend the unclearly named androidx.databinding.w_2 instead of the standard ViewDataBinding. They also pass constructor arguments in a nonstandard order. They should extend ViewDataBinding and call its constructor the standard way, so the bindings read and behave like ordinary data-binding classes.

NewsItemBinding currently extends w_2 and calls super(0, view, bindingComponent). The local-field count comes first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the number of observed local fields. So I switch the superclass to ViewDataBinding, replace the w_2 import with it, and reorder the call to super(bindingComponent, view, 0). I keep the count at 0. Nothing else in the class changes: the container and imageView assignments, the defaultId field and the abstract setNews all stay as they are.

Every other binding base that extends w_2 needs the same treatment. Each must keep its own field count, and YapilyBinding and CryptoPropTestBinding4 pass 1, not 0. Once nothing extends w_2, it is probably removable, but that still needs a look. A test should check that NewsItemBinding is a ViewDataBinding, and that it keeps the given root view and the container and image view.